Push token registration and deletion do not call the repository directly. They go through `instance` helpers whose names are unclear (`read`, `AudioAttributesCompatParcelizer`) and that take the repository as an argument. The push calls should go straight to the repository so the network path is easier to follow and to maintain.

Right now the register flow builds the `/push/register` endpoint from `eventBaseUrl(event.nodeUrl, event.eid)`. It then calls `instance.read(AppComponents.repository, registerEndpoint, fetchRegisterParams())` and matches on the resulting `NetworkResult<PushToken>`. The delete flow calls `instance.AudioAttributesCompatParcelizer(AppComponents.repository, deleteTokenEndpoint)`. On `Success` it removes the stored key from `store.RemoteActionCompatParcelizer`. Both helpers just pass the repository through, so I'll have the call sites use repository methods directly: `sendData` for registration and `deleteData` for deletion. This fits the move elsewhere toward extending `PrireRoRepository` rather than `ApiClient`.

The result handling must not change. The register path still needs a `NetworkResult<PushToken>` so `result.data.pushTokenId` resolves. The delete path keeps `NetworkResult<*>` and the same success branch. I still need to check that `sendData` and `deleteData` exist on the repository with matching signatures and error behaviour. Tests should pin down that a successful register stores the token under the key from `inLongRange.write(event)`, and that a successful delete removes that key from storage.